The listener and runnable classes guard their captured owner with a call to `g.j.b.j_2.e`, a helper whose name says nothing. We want these checks to go through the standard Kotlin runtime null-check API instead. That makes the intent readable and removes the dependency on that helper class.

In this runnable, `run` copies the captured view and `PlantEditActivity` into locals and checks the activity with `g.j.b.j_2.e(owner, "this$0")`. It then animates the view back to scale 1.0 over 100 ms and chains `PlantEditDismissRunnable` as the end action. The name `j_2.e` is unclear. Its usage suggests a parameter null check. The same pattern appears in the sibling listeners, where `j_2.d` probably corresponds to the expression-value check. I will map `e` to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

I am keeping the call rather than deleting it. The check is cheap and fails early with a clear name, and removing it would change behaviour if the owner were ever null. The animation, duration and end action stay exactly as they are. The same replacement has to happen across every listener and runnable that uses `j_2`. Once nothing references it, the helper can probably be dropped, but that still needs a look. A test should confirm that a null owner still throws, and that a normal run still scales to 1.0 and then dismisses.